When a fighter receives a zero-duration effect such as an attack boost, its stats do not return to what they should be: the effect is cleaned up more than once. Instant effects should be applied and cleaned up exactly once so fighter stats stay correct.

Both overrides of initializeEffect call super.initializeEffect(e), the second only in its else branch, and then call removeEffect(e) whenever e.duration is zero or less. The comments I am updating say only that such effects are removed right after being applied, not that the parent class already removes them itself, except overload in the second override. So for most instant effects, removal runs twice. removeEffect probably reverses the effect's modifiers, so a second call undoes a boost that is already gone and leaves the stat, for example attackBoost, off its base value.

I will keep the local removal, because it is still needed where super does not remove the effect, such as overload. I will guard it with effects.contains(e), so it runs only if the effect is still in the list. That is simpler than listing effect types, and it holds if the parent's rules change later. The test should apply a zero-duration boostAtt after the existing heal and check that attackBoost[4] is 1.